Several screens in the app (the Me and Team task fragments, the search activity, the new-task list adapter, and others) import the generated view id class under an alias, `ViewIds`, instead of using `R.id` directly. The same files already import `R`. So view lookups are written two ways across the codebase, and a reader has to notice the alias to know what `ViewIds.tabLayout` means. We want every view lookup in these files to use the ordinary `R.id.<name>` form, with the alias gone. Behaviour should not change at all. This is a readability and consistency cleanup.

In this fragment, every `findViewById` call passes an id from `ViewIds`, which is just `competent.groove.feetport.R.id` imported under another name. The file already imports `competent.groove.feetport.R` on the line above, so `R.id` is already in scope. The alias is only a second spelling of the same constants. Affected ids include `tabLayout`, `viewpager`, `lnrActiveTask`, `txtActivePriority1`, `txtActivePriority2`, `txtActiveStageName` and `txtActiveDate`. Because both names point at the same generated integers, nothing at runtime depends on which spelling I use.

The problem is one of readability, not correctness. Android developers expect `R.id.x`. An alias makes readers stop and check what `ViewIds` is. It also makes a search for `R.id.tabLayout` miss these call sites. The alias is repeated in the sibling files, `TeamFragment`, `SearchTaskActivity`, `NewTaskAdapter` and others, so one consistent pass is better than fixing a single file.

I considered the opposite direction, which would keep the alias and use it everywhere. That would spread an unusual convention instead of removing it, so I rejected it. I also considered a larger refactor: caching views in fields, or switching to view binding so each lookup is not repeated. That would change lifecycle behaviour, for example which root view is read and when. It would also blur what should be a purely mechanical change. So I am only replacing `ViewIds.` with `R.id.` and deleting the alias import. I am not touching the surrounding logic, including the odd parts. The `task != null` check sits after a `!!`. The `col21` string is built by concatenating with "" so that null becomes "null". The priority-2 text is set the same way in both branches. All of these stay exactly as they are.

Edge cases are few. I need to make sure no reference to `ViewIds` survives in any edited file. With the import removed, a leftover would simply fail to compile, and that failure is the safety net. The opposite risk, a leftover import with no uses, would only produce an unused-import warning. I also need to confirm that no other file relies on the alias through some shared import. That is probably not possible in Kotlin, since import aliases are file-local, but it is worth a quick project-wide search for `ViewIds`. Generic `findViewById` calls without a type argument, such as `applyTabColors(rootView.findViewById(R.id.tabLayout))`, still infer their type from the parameter, so inference is unaffected.

Beyond this fragment, the same substitution is needed in `TeamFragment`, `SearchTaskActivity`, `NewTaskAdapter` and the other files that declare the alias. In each, `R` is already imported, so only the alias line goes.

This change needs no new tests, because the resolved integer ids are identical. What should be verified is that the project compiles cleanly with no unresolved `ViewIds` references. The existing UI flows should behave the same: tab selection moving the view pager, selection mode switching tab colours, and the active-task panel showing and hiding. If there are instrumentation tests for these screens, they should pass unchanged.